Several test classes reach into the mock server's query list by hand to get the most recent SPARQL query. The menu tests do this inline, and the main activity tests use a private helper of their own. The wanted outcome is one shared way to read the latest query, so every test reads it the same way and the assertions stay short.

Today MenuTest writes out Start.server.queries.get(Start.server.queries.size() - 1) in two places. MainActivityTest keeps a private static lastQuery() that does the same thing. The expression is noisy, and each new test class would have to copy it again. Start already holds the shared test utilities, such as host, launch, run, fix, map and snackbar, and it owns server. So the accessor belongs there as a package-level static lastQuery() with a short doc comment. I could make MenuTest reuse MainActivityTest's helper, but that helper is private, and tying one test class to another is worse than putting it in the utility class.

Behaviour stays the same. It still returns the last element, and it still throws if no query has reached the server yet. Tests that check Start.server.queries.size() directly keep doing so. After the move, I drop MainActivityTest's private copy and point all its call sites at Start.lastQuery(), then update MenuTest's two assertions. There is no new test, because the existing assertions already exercise the helper. If they still pass after the switch, the refactor is correct.